The story fragment in the user detail screen no longer compiles against the story adapter, because it still uses getter and setter calls for the adapter's selection-mode flag. Entering and leaving batch selection, and checking whether batch mode is active, must keep working.

Today `setBatchMode` calls `adapter.setSelectionMode(mode)` and `isBatchMode` calls `storyAdapter.getSelectionMode()`. The adapter probably exposes `selectionMode` as a plain public field now, perhaps through `@JvmField` or a direct Java field, so those accessors no longer exist. I could add the getter and setter back to the adapter. Reading and writing the field directly from the fragment is the smaller fix, and it does not keep a second way to reach the same flag.

The null guards on the adapter stay in both methods, so `isBatchMode` still returns false when there is no adapter. The rest of `setBatchMode`, from the `selectedMedia` handling on, does not change. One thing needs a look first. If the old setter also refreshed the list, for example by calling notifyDataSetChanged, then writing the field directly would skip that. The fragment or the adapter would then have to trigger the refresh itself. A test should pin down that `setBatchMode(true)` makes `isBatchMode()` return true, that `setBatchMode(false)` makes it return false, and that both methods behave when the adapter is null.